Value objects like EDMSQuickSearchResultsVO keep a per-instance transient logger. After deserialization that logger is null, so each logging path must guard itself or look the logger up again. Logging should work the same for every instance, with one class-wide logger.

EDMSQuickSearchResultsVO declares its logger as a private transient instance field. The constructor uses it, but setFileUrl calls EnterpriseLogFactory.getLogger directly. That is probably a workaround: when an instance is deserialized, field initialisers do not run, so a transient field stays null. Sibling VOs such as WorkUnitVO, MessageVO and EDMSAdditionalKeyVO do the same thing with null-check-and-reassign blocks, and MessageVO also builds a local logger. Each of these patches only one method, so any other method that uses the field could still hit a null.

I will make the logger private static final in this class and in the sibling VOs. A static field lives on the class, so it is never null after deserialization. That lets setFileUrl use the shared field, and the null checks elsewhere can be removed. A transient field is not part of the serialized form, so dropping it should not change that form. A test should deserialize an instance, then call setFileUrl and the other logging methods and check that no NullPointerException is thrown.